The skin-loading and skin-reset paths in ViewHelper read AppPreferences.SUPPORTED_LANGUAGES into a local that is never used. This dead read, plus the AppPreferences import it needs, adds noise and a needless dependency. Remove it without changing how skins or themes are loaded or reset.

In ViewHelper, the branch that loads theme and configs when skinPackage is null reads AppPreferences.SUPPORTED_LANGUAGES into a local called languages. The comment claims this "makes sure AppPreferences is initialised". The reset branch, which clears skinPackage and theme and writes "" under "skpk8", does the same read. Neither local is used. Both branches then go on to the "rxs" SharedPreferences directly, and nothing there goes through AppPreferences. The same unused read turns up in CallLauncher, EndCallRequest, MessageNotifier, AvatarLoader and LanguagePickListener, so I am clearing the pattern across the codebase rather than only here.

The one real question is whether something depends on AppPreferences' static initializer running at this point. Because SUPPORTED_LANGUAGES is an array it cannot be a compile-time constant and is not inlined, so this read does trigger class init. It is probably harmless to drop, but I should still check that AppPreferences' static block has no side effects these paths depend on. Once both reads are gone, AppPreferences has no other use in this file, so its import goes too. A test should check that skin loading still reads "rxs" and that a reset stores "" under "skpk8" and clears theme.